The Info & Help screen lists four rows: contact us, share the app, rate it, and about. Tapping them does nothing visible, even though the activity already has the methods for each. Taps should open the matching action, as the other list-based screens in the app are meant to.

InfoHelpActivity already has helpers for each row, openContactUs, shareApp, rateApp and openAbout; openAbout opens the about_app_url string through AppUtils.openUrl. What it lacks is something that maps a tapped position to one of those helpers. The row order is contact, share, rate, about, so positions 0 to 3 map to those four calls in that order. Any other position falls through and does nothing. I write this as a static nested AdapterView.OnItemClickListener that keeps a reference to the activity. That matches the listeners I'm giving SettingsActivity, SettingsNotificationsActivity and SocialNetworksActivity, and it avoids an anonymous inner class. The helpers are package-level or final, so the nested class can call them directly.

The listener still has to be attached to the screen's ListView through setOnItemClickListener in onCreate, so I need to look at that setup. If the adapter's row order ever changes, this switch must change with it. A test should tap each of the four positions and check that the matching intent or URL opens, including the about URL.